In Audio60026, the playback service stays bound if the screen is stopped before its connection finishes. The cache service binding also never records that it was bound. The screen should release any binding it requested on stop, whether or not the connection completed. This avoids leaked connections and repeated binds.

Today onStop only unbinds playbackConnection when serviceBound is true, and serviceBound is set only after the connection completes. If the activity stops after the bind was requested but before onServiceConnected runs, the bind is never released. bindRequested stays true, so it also blocks a fresh bind later. I'll key the unbind on bindRequested instead. That flag is set when the bind is issued, so it covers both the connected and the pending case. Both flags are then cleared as before. For the cache service, the start code checks cacheBound but never assigns it, so every start binds again. I'll store the return value of bindService in cacheBound, which also keeps it false if the bind fails.

Whatever unbinds the cache connection still needs a look, to confirm it checks cacheBound and resets it. Audio60022 and Audio103399 have the same two problems and get the same fix. A test should stop the activity before the playback connection arrives and check that unbindService is called and that the next start binds again. It should also check that repeated starts don't rebind the cache service.